Declare types are referenced by made-up numeric ids such as "2001", but the primary key of the bdtaxr_templatetype declare-type data is its code, such as "zzsybnsr". Saved bills, filters and form defaults should use that string key so they point at the real declare-type records.

The declaration helper in this voucher-download test saves a tcvat_nsrxx row with templatetype set to Long.valueOf(DeclareTypeEnum.ZZSYBNSR.getId()). That works only while getId() returns a numeric string. Once the enum's id becomes the record's real key, the same string as its code, Long.valueOf("zzsybnsr") throws NumberFormatException. The fixture then crashes before the download task under test ever runs. The fix is to pass getId() through unchanged as a String. I would not switch to getCode() here, because templatetype is a base-data reference and should keep following the id, even though the two now hold the same value.

The same Long conversion appears in other places that need the same change. Fixtures.channel and declareBase build taxtypecopy and sblx with it. Fixtures.declaration sets templatetype with it. TsateSbpzBusiness maps declareTypeIds with Long::valueOf. HistoryDownloadPlugin needs its taxtype default and taxtypecopy filter updated to match. Other callers should still be searched for Long.valueOf on getId(). The tests should show that a declaration saved with the string id is still found and matched by the download task.